The search-form filter treats what the user types as a regular expression. A term containing characters such as ".", "+", "(" or "*" either matches the wrong entries or fails to work at all. Searching for a form like "U.S." or "C++" should match that text literally under every anchor (exact, contains, starts with, ends with). The anchors should keep working as they do now.

Right now the switch on config.getSearchFormAnchor() pastes config.getSearchForm() straight between "^"/".*" and "$"/".*", and String.matches then runs that as a regex. A dot matches any character, so "U.S." also hits "UXSY". An unbalanced "(" or "[" probably makes matches throw a PatternSyntaxException, which would abort the filter. The fix is to wrap the form in Pattern.quote so the user's text becomes a literal block, while the anchor pieces I add around it stay real regex. I could escape metacharacters by hand, but Pattern.quote also handles a form that itself contains "\E". Needing a java.util.regex.Pattern import is the only extra cost. The comment above the switch has to say the form is quoted, not passed raw.

The same unquoted pattern exists in the index reader's term filter, so that gets the same quoting. There I also plan to swap the == string comparisons on indexName for equals. A test should check that "a.c" under EXACT rejects "abc" and accepts "a.c". It should check that "(" under CONTAINS matches "x(y" and does not throw. Plain forms should give the same results as before under each anchor.